The merchant "my messages" screen never loads anything. Every tab just says no messages were found, even when the merchant has messages on the server. Deleting a message or opening it to mark it read also fails, because those calls go out with the ordinary user's login token instead of the merchant's. On top of that, the delete confirmation asks whether to delete an *order*.

Each tab should show the merchant's real messages for its message type and read status. Delete, mark-read and the message detail screen should all work for a merchant who has logged in through the merchant entry. The delete prompt should talk about a message.

Right now `MerchantMessageFM` takes `type` and `isStatus` in its constructor and does nothing with them; its doc comment says they are only stored. The activity builds three tabs with them: (0,0), (0,1) and (1,2). `listMyMessage` sends no request at all. It calls `pullToRefreshView.noDataDis("未获取到消息")`, so the branch in `onRequest` that handles the list response is never reached. The swipe menu's delete confirmation reads "是否删除订单？", which is wording from an order screen, not a message screen. `deleteMessage` and `updateMessageStatus` both put `LoginUT.getInstance().getToken()` in the token parameter. The detail activity `MyMerchantMessageDetailAT.getMessage` does the same.

The merchant side keeps its own session in `MerchantLoginInfo`; other merchant screens such as `ChangeMerchantPassWorldAT` already read it. A merchant who came in through Login2AT's merchant button is probably not reflected in `LoginUT`'s token, so these message calls carry the wrong credential. That is probably why the list was stubbed out rather than wired up.

I'll make `listMyMessage` build `TaskParams` and send them to `app/message/listMyMessage.do` through `WebTaskHelper`. The parameters are:
- `shareCode` from `LoginUT`, as the other calls do
- the current `pageId`
- the token from `MerchantLoginInfo.getInstance().getInfo().getToken()`
- `msgTypeId` set from `type`
- `isStatus`

I'll also call it once at the end of view setup, right after `setMenuCreator`, so each tab loads on first display. Whether the pull-to-refresh handlers already call `listMyMessage` after adjusting `pageId` still needs a look. I'm sending `type` and `isStatus` as they are rather than remapping them, because the activity's tab tuples already encode what the server expects, and the doc comment should now say they are sent. I'm not adding a fallback that tries `LoginUT`'s token: a merchant screen should use the merchant session only.

The same token fix goes into `deleteMessage`, `updateMessageStatus` and the detail activity's `getMessage`, and the delete prompt becomes "是否删除消息？". The rest of `getMessage` is untouched. If an intent extra is missing, `getStringExtra` returns null and that null is sent. The fragment now depends on `MerchantLoginInfo.getInstance().getInfo()` being populated when it is created. Whether `getInfo()` can be null when the screen is reached some other way still needs checking. I also need to confirm that the `onRequest` list branch parses the server's response shape, since it has never run.

Alongside this, other merchant screens stop relying on the shared consumer score helper:
- `MerchantMainAT` refreshes its own shop score through `getlistMerchantScore`.
- `MyMerchantScoreListAT` drops the `UpdateMyScoreUT` call.
- `MerchantTiXianScoreAT` opens the merchant card screen and reloads the card on return.
- A password change saves the new password into `MerchantLoginInfo`.

A Robolectric test driven from the merchant home is where to pin this down. It should check that opening the messages screen sends a list request with the merchant token and the tab's `msgTypeId` and `isStatus`, and that seeded messages appear. It should also cover that delete shows the message wording, sends the merchant token and removes the item, and that tapping an item marks it read and opens the detail with the right ids.